Several fragments import the navigation class `NavHostFragment` under the alias `NavigationHelper`. Every `findNavController` call then reads as if it went through a project helper. That hides the fact that it is plain androidx navigation, and it makes searching for real `NavHostFragment` usages unreliable. Drop the alias across the app so the class appears under its real name. Navigation behaviour must stay exactly the same.

In `PaymentChallengeFragment`, `androidx.navigation.fragment.NavHostFragment` is imported with an alias. The observers for the `popBackStack` event, `acceptanceCompleted`, `authRequired` and `orderPlaced` all call `NavigationHelper.findNavController(this@PaymentChallengeFragment)`. The same aliased import appears in other fragments, including `PinEntryFragment`, `ServicesConfirmBookingFragment`, `ServicesJoinWaitlistFragment`, `AddressSettingsFragment` and the change-email and change-mobile screens. The alias adds no meaning, and it makes the code look like it uses a custom wrapper.

I'll import `NavHostFragment` under its own name and rename each call site. One alternative is the `findNavController()` Kotlin extension from navigation-fragment-ktx. That would change more lines, and whether that dependency is on the classpath still needs a look. Renaming keeps every call resolving to the same static method, so behaviour cannot change.

Each affected file still needs to be checked for name clashes, such as an existing unaliased `NavHostFragment` import or a local symbol with that name. Any other alias in the file, like `PaymentChallengeFragmentDirections as Directions`, stays as it is. The `stopLoading()` calls before each navigation stay where they are. So do the `popBackStack(id, false)` calls with `inclusive` false, and the `navigate` calls with arguments or `Directions`. A compile check across the module is the real test: any `NavigationHelper` reference left anywhere will fail to resolve. Existing navigation tests should still pass without edits, because the destinations and back-stack behaviour do not change.